Several test classes each carry their own copy of the steps that start a loaded game, mark it rated and walk into a room through its stat bar. Arcade entry, mini-game launch and exit are also duplicated. Each copy differs slightly, for example in tap coordinates or whether the rate prompt is denied. One shared way of doing these steps should make the tests consistent and easier to maintain.

In GardenMineTest, open(r, x, y) calls startLoaded, assigns main.game to g and sets g.rated. It then taps the centre of g.statRect[r] and waits up to 2 seconds for g.room == r with changingRoom false. Only after that does it tap the mini room and wait for T_MINI alpha to reach 1. RoomJobsTest.begin repeats the room-entry part word for word. The mini-game tests have their own variants. One taps the fixed point 295,598 instead of the stat rect. Another goes through the rate prompt and taps "no". None of this belongs in any one test class, so it should live in GameHarness.

I'll add an enterRoom(r) to the harness that returns the Game. open here then only keeps its own mini-room tap and wait. The Rectangle import is no longer needed in this file. I also need to move arcade, play and exit into the harness and update MiniGamesA/B to call them. The harness then needs the JUnit assert imports and Rectangle. The existing tests are the check: they should pass unchanged once they route through the shared steps.